The activities wrap every `findViewById` call in an explicit cast, such as `(ImageView) findViewById(...)` or `(FrameLayout) findViewById(...)`. Android now infers the view type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The casts should go in every activity. No screen may change behaviour, and every view field must keep its current type.

Right now each `bind*` method in this activity (`bindViews`, `bindFooterBar`, `bindTopBar`) looks up its views and casts the result to the field's type. That covers `ad_Frame` and `frame_fl_Main` as `FrameLayout`, the image views and the back/next buttons as `ImageView`, and `grid_Frame` as `HorizontalListView`. With the generic `findViewById` signature, which returns `T extends View`, the compiler infers `T` from the assignment target. So the casts do nothing and only produce warnings. The same pattern appears in DrawActivity, EffectActivity and MyCreationActivity, and I am cleaning those at the same time so the codebase stays consistent.

This only works where the result is assigned straight to a typed field or variable. In that case inference gives exactly the type the old cast named. Every call I touch here has that shape, so I drop the cast and keep the field declarations as they are. If a call's result were passed as an argument or chained into a method call, inference would not reliably produce the right type. Those calls would need a type witness or would have to keep the cast. I need to check the files I am not editing for that pattern before I strip casts there.

One edge case is the generic signature itself. It depends on the compile SDK and the AppCompat version. AppCompatActivity, and probably plain Activity at the project's compile SDK, should provide it. MyCreationActivity extends `Activity`, so I should confirm it compiles there. A second concern is runtime behaviour. It stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. Everything else in these methods stays untouched, including visibility, layout params, listeners, the adapter setup and the existing comments.

There is no new logic to unit-test. The real checks are that the project compiles without new warnings and that the redundant-cast lint no longer reports anything. After that, a quick manual run of the frame, draw, effect and creation screens should confirm that every view still binds and that the compare touch and the back/next clicks still respond.